When the business-status interface answers the depose-apply upload with a code other than "1", the listener requeues the message every 5 seconds with no limit. It also sends a -1 result on every attempt, so downstream gets duplicate failure results. Retries should stop after a few attempts, and the -1 result should be sent only once, on the final attempt.

Right now, when the parsed code from resultParam is not "1", the listener sleeps 5 seconds and sends the message back to invoiceDeposeApplyUploadNew with the same properties map. It then falls through and builds the -1 result anyway. Nothing marks how often a message has come back, so a platform that keeps refusing causes an endless loop, and every pass emits another -1 result. I'm putting a counter in the JMS properties map under retryCount, read with NumberUtils.toInt so that a missing or non-numeric value counts as 0. I requeue only while the count is below 5, write count+1 on the requeued copy, and return straight after the send so nothing else runs on that pass. When the count reaches 5, the code falls through and sends the single -1 result.

The auth-request listener has the same bug and gets the same treatment. Keeping the count in a message property, rather than in listener memory, means it survives across listener threads. Tests should check that the requeued message carries retryCount "1" and that no result is sent for it. They should also check that a message arriving with retryCount 5 sends the -1 result (processStatus -1) and is not requeued.